When logging is turned off through the SHOWLOG setting in the app's metadata, the run's log file is not written at all. That also drops lines an integration writes on purpose through AppLog.fileWrite, which are meant to reach the file whatever the flag says. With logging off, ordinary AppLog.e/i/w lines should still stay out of the file. AppLog.fileWrite lines should still land in the current run's log file, so there is a record to look at even in builds where verbose logging is disabled.

Right now LogFileMgr.init returns early when isShowLog is false. It sets curLogFile to null and never creates the MJSDK_Log directory or a file for the run. So with SHOWLOG off, every write path ends up with nowhere to go. That includes AppLog.fileWrite, which is supposed to ignore the flag. The cause is that the flag is checked in two places. The file manager decides on its own that there is no file, even though the AppLog entry points already decide which lines count as logging.

I'll drop the early return so the file always exists for the run. Gating then happens only where it belongs: AppLog.i/w/e check the flag themselves, and fileWrite doesn't. Another option would be to keep the gate in init and add a separate always-on file for fileWrite, but that splits one run's log into two places for no benefit. I'll also rewrite the class comment, which currently says nothing is written with logging off. The AppLog methods need a look to confirm that i/w/e really skip the file when the flag is off. Otherwise the file would start collecting everything.

The test flips SHOWLOG to false in the shadowed package metadata and starts the engine again. It then calls fileWrite and e. The file must contain the fileWrite line and must not contain the e line. The flag goes back to true in a finally block so other tests aren't affected. I'll pull the file-reading code into a small helper, because the test reads the log directory more than once.